GamePageTest resets the static Settings state (completed levels, selected level, sounds volume) in two separate places: in setUp and again partway through a test that restarts the activity. The two copies can drift apart as settings grow. I want a single place that defines what "fresh settings" means for these tests, with no change in behavior. I also want the small duplication in the painting test cleaned up.

Right now setUp assigns a new boolean array of Settings.MaxLevel to Settings.Completed and sets Settings.SelectedLevel and Settings.SoundsVolume to 0. Then it installs the ShadowMediaPlayer media info provider and the create listener that collects shadows into played. Later, the test that marks Settings.Completed[2], pauses the controller and builds a new GamePage repeats those same three assignments by hand before the restart. That copy is the risk. If someone adds a field to the reset in setUp, the restart test silently keeps the old reset and stops simulating a clean process. I'll pull the three assignments into a private static clearSettings helper and call it from both places. The media player hooks stay only in setUp, because they configure the shadow, which is not part of persisted settings state, and the restart test doesn't need them reinstalled. Making clearSettings cover the shadows too would change what the restart test does.

In the painting test, n = cube.Level.N is read inside the loop on every iteration even though it never changes. I'll declare it next to painted, before the loop. The skip condition and the loop body keep the same meaning. Existing assertions need no changes. The restart test should still show level "5" and keep Settings.Completed[2] true after the reset.